The open-app action in MainActivity casts the first downloaded file to a File before passing it to the installer. That cast is redundant, adds an unneeded import, and can draw a compiler warning. Clean it up without changing how downloaded apps get installed.

In openAppAction, when the download item's state is Downloaded, the code takes downloadItem.files[0], casts it with "as File", and passes it to AndroidUtils.installApplication along with the activity. The cast only makes sense if files holds some broader type. From how it is used, the element type is probably already File, or installApplication takes whatever files holds. If so, the cast does nothing at runtime and only adds noise and a java.io.File import that is used nowhere else here. I will drop the cast and then remove that import, because nothing else in this file needs it.

I am not going to replace the cast with a safe cast or a type check, because that would change behaviour for no reason. I still need to confirm the declared element type of DownloadItem.files and the parameter type of installApplication so the call compiles without the cast. Indexing files[0] is unchanged, so an empty list still fails the same way as before. A test should confirm that a Downloaded item for an app that is not installed still reaches installApplication with its first file.